Several repository methods that build server requests have parameter names that don't describe the values they actually carry. In RewardsRepository, enterDmrReward, registerDeviceLocationService and checkAdvancedPromoCode use labels like deviceNumber, productCodes, isOptedIn, deviceLocationServicesToken and secondaryCode. These don't match the request fields the values end up in. For the advanced promo check, the promo code and its companion value should land in the promoCode and dateTime request fields respectively. The names, and the order values are handed along, should match the fields actually sent, so callers pass the right thing and the requests come out right.

In RewardsRepository, enterDmrReward takes deviceNumber, productCodes and isOptedIn and passes them in that order to EnterDmrRewardParameters.create. registerDeviceLocationService calls its string deviceLocationServicesToken and hands it to RegisterDeviceLocationServiceRequest.create. checkAdvancedPromoCode calls AdvancedPromoParameters.create(reward.getId(), promoCode, secondaryCode). That factory in HubbardService is declared as (rewardId, dateTime, promoCode), so the promo code goes into the dateTime slot and the secondary value into promoCode. That one is a real misrouting, not just a naming problem. The others look like labels that drifted from what the values are: a source, a list of times, a notifications flag, and a device udid.

I'll rename the parameters to what they mean: source, times and notificationsEnabled for the DMR entry, udid for location registration, and dateTime for the promo check. I'll also reorder AdvancedPromoParameters.create and its AutoValue constructor to (rewardId, promoCode, dateTime), so the call reads naturally and the values reach the right fields. I'd rather fix the factory order than swap arguments at the call site, because a factory whose order differs from how callers think about it is what let this slip. The same cleanup applies elsewhere: PushNotificationParameters.create and NotificationRepository.markPushNotificationClicked get (udid, type, typeId), NotificationsUpdate.create gets a clear field order, and UserRepository's resetPassword and updateNotifications, plus DownloadManager.download, get accurate names.

Callers of checkAdvancedPromoCode still need a look. The third argument must really be a date-time and not some other secondary code. If the AutoValue constructor order follows getter declaration order, the abstract getters may need reordering too. I should also confirm EnterDmrRewardParameters.create takes source, times and the flag in that order. A test should serialize AdvancedPromoParameters through its Moshi adapter and check that the promo code and date-time each land under their own JSON keys.